In the ball–corner collision check in Shape, the temporary vector is called `pos1old`, but it holds the ball's predicted position one step ahead, not an old position. The misleading name makes the "already moving away" test hard to follow. It should be renamed to say what it holds. The same naming problem in Level's ball–ball check should be fixed in the same way.

The corner branch copies `b.pos` into `pos1old`. It then advances that copy by `normalVel` (the velocity projected onto the ball-to-corner direction) times `dt`. It measures the distance from that advanced point to `l.endVector`. If the current distance `dist` is smaller than that next distance, the ball is treated as already moving away. The vector is a future position, so "old" says the opposite of what it is. The name probably survives from the ball–ball code in Level, where `pos1old`/`pos2old` have the same problem.

I'll rename it to `nextPos` here. In Level I'll use `nextPos1`/`nextPos2`, which fits the comment there about stepping both balls by `dt`. I'm only renaming. The arithmetic, the `<` comparison and the early exit stay exactly as they are, so behaviour doesn't change. That means no new test is needed. Existing collision behaviour, such as a ball leaving a corner not being bounced again, should still pass unchanged.